The screen that draws the chart crashes when a value is missing. If a field arrives empty, for example because an intent extra was not passed, or holds text that is not a number, the activity dies during onCreate. Instead, the user should see a clear message asking for a number in every field, and the screen should stay open without the chart, so the app keeps running and the input can be fixed.

Right now onCreate copies the intent extras such as "secret1" into EditTexts like editTextb3_. It then parses each field with Double.parseDouble and narrows the result to float into b3__num, b4_num and the rest through b19_num. A missing extra leaves a field empty, and empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity fails. The existing comments already describe this as the expected outcome. I want it handled: catch the exception, tell the user, and stop before the chart is set up.

I'm wrapping the whole block of parses in one try and catching NumberFormatException only. On a failure I show a long Toast ("Bitte in allen Feldern eine Zahl eingeben!", in German to match the user-facing text) and return from onCreate. Returning early skips the layout replacement and chart setup, so the form stays on screen with whatever text it has. I chose one shared catch over validating each field separately because the message is the same for every field and a single exit point is simpler. Any fields parsed before the failure hold partial values, but nothing reads them after the return, so that is fine. Besides the import for Toast, I'll update the two comments so they describe the caught exception and not a crash. A test should start the activity with one extra missing and with one non-numeric value. Both should leave the activity alive, show the Toast and draw no chart, while valid input still draws the chart.